The OMX decoder wrapper marks its methods with a bare API level of 16. Elsewhere in the video code, SDK checks, colour formats and codec profile/level values also appear as raw numbers. Readers have to know by heart which Android release or codec constant each number means. The numbers should become the named framework constants so the intent is clear and easier to check, with no change in behaviour.

Today `openVideoDec`, `setExtraHeader` and `close` in `OMXDecoder` each carry `@TargetApi(value = 16)`. Level 16 is Jelly Bean, so `Build.VERSION_CODES.JELLY_BEAN` gives the same value. The annotation keeps the meaning it has now, and the reader can see which platform release these MediaCodec-backed calls target. The only other change here is adding the `android.os.Build` import. The method bodies, the `sAgent` null checks and the `YCLog.error` calls stay as they are.

I am doing the same clean-up in the two encoder classes. There the SDK checks of 17 become `JELLY_BEAN_MR1`, and the colour formats 19 and 21 become the `COLOR_FormatYUV420Planar` and `COLOR_FormatYUV420SemiPlanar` constants. The profile limit 64 and the level cap 8192 become `AVCProfileHigh444` and `AVCLevel42`. Each name has to resolve to exactly the old number, or codec selection would change without anyone noticing. There is nothing new to test at runtime. The build and lint should still pass, and decoding and encoding should behave the same as before.